The chat screen's exit handling has gaps. If the user presses Back while the socket is connected and the input box is empty, nothing happens, so the user can't leave. Ending the chat only shows the input area again and never tells the server the conversation is over. Asking for layer 1 while it is already showing does nothing, so a layer 0 overlay on top of it can't be taken away. Back should always offer the exit dialog when connected, ending the chat should notify the server, and re-requesting layer 1 should clear the overlay.

In IMActivity.onBackPressed, super.onBackPressed runs only when SocketManager reports no connection. Otherwise the IMExitDialog is shown only if inputModule.isInputEmpty() is false. A connected user with an empty input therefore gets no response at all to Back. I will drop the input check so any connected Back shows the dialog. The dialog still takes setForceExit from inputModule.isForceExit(), and the comment above the method needs updating to match.

In showLayer, the method does nothing when the requested index equals contentLayout.getCurrentLayer(). Going from layer 1 to 0 uses showLayerOverlay, which leaves the current layer at 1, so a later request for 1 is ignored and the overlay stays. I will add a branch: when the index already matches and is 1, call contentLayout.hideLayerOnTop(0). This keeps the overlay behaviour rather than switching layers outright. Requests for layer 0 while it is current still do nothing. I should check that hideLayerOnTop copes with being called when no overlay is showing.

exitIM only sets the input module visible again. Before that, it should send the endConversation command from CommandRegistry through SocketManager.sendMessage, so the server learns the chat ended. I still need to confirm that the command is registered under that name, because getCommand probably returns null otherwise. Tests should cover three things: Back while connected with empty input shows the dialog; re-requesting layer 1 over an overlay hides it; and exitIM sends the end message.